Several files import well-known library classes under local aliases, such as LocalBroadcastManager as BroadcastManager and IntentIntegrator as ScanIntentIntegrator or ScanIntentBuilder. This hides which class is really in use and makes the code harder to search and read. Refer to these classes by their real names instead.

In this test, LocalBroadcastManager is imported under the alias BroadcastManager, and the send helper calls BroadcastManager.getInstance(main).sendBroadcast(...). The alias adds nothing: no other class in this test seems to be named LocalBroadcastManager, so the plain import does not clash. The same alias shows up in MainActivity and FlutterChannelTest. In the scan handlers, IntentIntegrator is imported under two different aliases. That is the real problem. Readers can't tell at a glance that these are the same AndroidX or ZXing classes, and a search for the real name misses these call sites.

I am removing the alias in each import and using the real class name at every use. Behaviour should not change. In this file, send still broadcasts the intent with its "arguments" extra and then calls idle(). The existing tests here are enough to confirm the rename: if they compile and pass as before, the test helper still reaches the receivers that MainActivity registers.